The fans and follows lists of the find screen each have a test for paging: the first page shows, the list is scrolled to its end, and the second page must appear below the first. The two tests are copies of each other, and they have already drifted apart. The follows test never checks that the second request actually asked for page 2. It only checks the names on screen, so it is weaker than the fans test. Both lists should be held to the same standard, and that standard should live in one place so the two cannot diverge again.

Today `theSecondPageOfFansShowsBelowTheFirst` and `theSecondPageOfFollowsShowsBelowTheFirst` repeat the same steps. Each builds a bundle with `user_id` 9, answers the list endpoint with a first page of two people, hosts the fragment, and waits for those names. It then answers with a second page, finds the `ZRecyclerView`, and fires `onScrollStateChanged(SCROLL_STATE_IDLE)` to trigger loading more. The fans version also waits until the recorded request to `find/getFansList` carries `page=2`. The follows version skips that wait and only looks for Bob, Cat, Fay and Gus in the list. That leaves a gap. If the follows list loaded more without moving the page number, the test could still pass, because the shown names come from whatever the mock server answers.

The gap comes from copy-paste. Two bodies that differ only in the fragment, the endpoint path and the list's view id will drift whenever one of them is touched. The fix is a private helper that takes those three values and does the whole sequence once, with the page-number check included. Each `@Test` then becomes a one-line call that passes `new FindFansFragment()` with `find/getFansList` and `R.id.recycle_fans`, or `new FindFollowFragment()` with `find/getFollowList` and `R.id.recycle_follow`. A parameterized runner would also work, but Robolectric's runner and the per-test `@Config(qualifiers = "w480dp-h4000dp")` make a plain helper simpler. The tall screen qualifier still matters: it probably keeps all four rows laid out so `texts(list)` can see them.

The helper has to accept either fragment, so its parameter type is `androidx.fragment.app.Fragment` and that import is needed. It should read the view from the fragment it was given, not from what `host` returns. Hosting probably attaches that same instance, and reading it directly avoids a cast back to the concrete type. Both lists can share the same names, Dan and Eve then Fay and Gus. The follows test used Bob and Cat only by chance, and nothing about the follows list depends on those names.

An edge case: `server.request(path)` probably returns the latest request to that path. The wait for `page=2` therefore has to come after the scroll, and it relies on the first request having carried a different page value. The `page(4, 2, ...)` answers appear to describe more than one page in total, which is what lets the list ask for more at all.

What the tests should pin down, for both lists alike: scrolling to the idle end of the first page sends a request for page 2 to the right endpoint. They should also pin down that the list then holds all four people, the first page above the second. Hence the helper's doc line about seeing the second page below the first.